In the category menu, moving focus with a remote or D-pad does not update which category counts as selected, so the highlighted entry and the tracked selection can disagree. The focused category should become the selected one, as in a leanback grid. Each menu item's layout params should also be plain ViewGroup ones.

Right now onCreateViewHolder builds each item as a TextView and gives it RecyclerView.LayoutParams, wrap-content wide and 36dp tall. Its focus listener only forwards holder.getAdapterPosition() and the focus flag to focusListener.onCategoryChanged, and never touches selectedPos. So on a TV, where focus is how the user moves through categories, selectedPos stays wherever it was last set and no longer matches the focused entry. The fix is to set selectedPos from holder.getAdapterPosition() when hasFocus is true. I do this before notifying the listener, so anything it reads already sees the new position. Losing focus must not clear the selection, because focus may be moving to the content area while the category stays chosen.

I also plan to switch the item's params to ViewGroup.LayoutParams with the same width and height. I expect RecyclerView to convert them when it attaches the view, but that still needs a check. A test should pin down that focusing item N sets selectedPos to N, that losing focus keeps it, and that the listener is still called with the same arguments.